The model classes for songs and videos use odd accessor names: `bgetCateid`, `bsetIndexid`, `bgetTitle`. VideoItem also has misspelled fields, `iamge` and `arter`. Callers such as the song list loader have to use these names. The accessors and fields should follow normal Java getter/setter naming so the code reads clearly.

The `SongListLoader` parses each JSON object and fills in a `ContentItem`. It uses the normal setters for fenlei, wcategory, downurl, images and name. For index id and category id it calls `bsetIndexid` and `bsetCateid`. The reason for the "b" prefix is unclear. It only breaks the usual bean pattern. I am renaming those to `setIndexid` and `setCateid` in `ContentItem`, along with the matching `getCateid` and `getIndexid`. I am doing the same in `VideoItem`, where I also fix `iamge`→`image` and `arter`→`artist`. The loader's two parsing loops then call the standard names. Their filtering does not change: one keeps items where `fenlei == type`, the other where `wcategory == category`.

These are public members of `Serializable` classes. Every other caller of the old names has to be updated too, and `getArter`/`setArter` become `getArtist`/`setArtist`. Renaming the fields of `VideoItem` probably breaks any previously serialized data, so that needs a look. For tests, I want to confirm that `fromContentItem` still copies cateid and indexid, and that each loader filter returns the same items as before.